On the size-selection screen, renaming a size changes the row's name before the request goes out. If the update then fails, the row still shows the new name, although the server rejected it. Rows that have just been added locally and carry a temporary id also keep that id after a successful rename. Tapping the add button when no sizes are loaded should reload the sizes.

Right now the edit flow assigns the new text straight into `cModel.mName` and calls `editSizeGroup(cModel, UPDATE)`. On success it only calls `notifyItemChanged(mEditPosition)` and shows a toast. On failure it stops the loading dialog and shows the error, and nothing puts the name back. The model and the list then disagree with the server. I want to capture the previous name in a field, `mEditOldName`, just before the assignment, and restore `itemModel.mName` in `onFailure` when the type is UPDATE. A field is enough because only one edit is in flight at a time, the same assumption `mEditPosition` already makes. Building a copy of the model and assigning it only on success would be cleaner, but it would change more of the popup code. I should probably also refresh the row after restoring the name so the old text appears again. That refresh still needs a look.

For success, I'll check whether the model's id contains "-". That is probably a locally generated placeholder. If so, I'll take the `id` from the returned JSON object when it has one, so later updates or deletes use the real id. Separately, the empty-list branch of the add button calls `getSizeGroup()`, and it should call `getSize()` to reload sizes. Tests should check three things: a failed rename leaves the original name, a successful rename of a row with a placeholder id adopts the server id, and a rename of a row with a normal id keeps that id.